The object runtime manager keeps a reference to every runtime it loads, and the runtime class carries more than it needs: an unload path with its own listener callback, the class name, a started flag, a type getter and touch forwarding. The wanted surface is smaller: a manager that only loads runtimes and announces each load, and a runtime that only starts, stops and reports cancel or completion. This leaves less state to hold and less to keep in step.

Today `load` builds the plug-in from the class name and calls `onLoad(mActivity)`. It then wraps the plug-in in a `SpenObjectRuntime` that also stores the class name, and adds it to `mRuntimes` before telling the listener. `unload` removes a runtime from that list, calls the plug-in's `onUnload` and fires `onUnloaded`. The list exists only to serve `unload`, and `getPlugin` on the runtime exists only for it too. I drop `unload`, the list and `onUnloaded` from `ObjectRuntimeListener`, and the runtime constructor takes just the plug-in. On the runtime side `getClassName`, `getType`, `isStarted`, `onTouchEvent`, `TYPE_NONE` and the `mStarted` bookkeeping go. `start`, `stop` and the forwarding of `onCanceled` and `onCompleted` stay.

One consequence is that nothing in the manager calls the plug-in's `onUnload` any more. I still need to check whether some caller relied on that for cleanup. Every implementer of `ObjectRuntimeListener` must drop its `onUnloaded` override. Any caller of `unload`, `getClassName`, `isStarted`, `getType` or `onTouchEvent` probably also needs a look. A test should pin down that `load` calls `onLoad` and hands the runtime to `onLoaded`. It should also check that the update listener still receives cancel and completion from the plug-in.